The hub view model is hard to read and maintain because the types it relies on appear under short, unclear names: the live data holders are typed as h0_2, the disposable container as yn.a_2, the list helpers as xo.q and xo.m_2, and the Rx chain as jo.n_2 with so.a_2.b and xn.a_2.a(). Nobody can tell at a glance what threads work runs on or what gets released in onCleared. The hub view model should refer to the real AndroidX, RxJava and Kotlin types and their readable method names, with the hub's behaviour left exactly as it is.

Today HubViewModel declares its state holders (hubLiveData, rssLiveData, stateLiveData, multiNewspaperLiveData, countLiveData) as h0_2 and its disposables as yn.a_2. It calls methods with one-letter names: d() to release disposables, a(task) to register a task, m(...) to push a value into multiNewspaperLiveData. The item-building chain is new jo.n_2<>(loader).F(so.a_2.b).u(xn.a_2.a()).C(...). The comment next to it says items are built on a background scheduler and delivered to HubDataHandler mode 1 on the main thread, but nothing in the code itself tells you that.

The problem is naming, not logic. These names hide well-known library types: MutableLiveData from androidx.lifecycle, CompositeDisposable and Disposable from RxJava, SingleFromCallable, Schedulers and AndroidSchedulers, and CollectionsKt from the Kotlin standard library. The neighbouring view models are moving to the same names: SubscriptionViewModel, PublicationsHubViewModel and SubscriptionBundleManager now use ViewModel, MutableLiveData, CompositeDisposable, BehaviorSubject and Pair. Leaving this class behind would keep it inconsistent with its siblings.

I will do a strict type-and-call rename, not a redesign. Field types and constructors become MutableLiveData and CompositeDisposable. In onCleared, disposables.d(), rss.disposables.d() and the two casts on holder.first and holder.second become dispose() on CompositeDisposable. The constructor's loadCollections(...).A() result becomes a Disposable and goes into repository.disposables through add. The c4 and L3 helpers now come from CollectionsKt. multiNewspaperLiveData.m becomes setValue. The chain becomes SingleFromCallable, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same HubDataHandler. I could have reworked the chain, for example by using Single.fromCallable or moving disposal into clear() so the view model stays reusable. But onCleared is terminal, so dispose() matches the intent, and keeping the operators in the same order keeps the threading the comment describes.

The edge cases are mostly about keeping behaviour the same. setValue must run on the main thread, so I need to confirm that the branch calling it for multiNewspaperLiveData is reached there, as it was with the old m call. The scheduler passed to subscribeOn has to be the one so.a_2.b referred to; if it actually meant io rather than computation, the work would move to a different pool. showsAllTitles and the CidFilter.All check still depend on c4 returning null for an empty list, and CollectionsKt.c4 must keep that. A few calls keep their short names for now: liveData.l and liveData.d() in the Loading branch, hubLiveData.l in the Error branch, and subscriptions.a for the new chain. Whether these resolve against the named types needs a look.

This only compiles if the other classes use the same names. repository.disposables on CollectionsViewModel and rss.disposables on ServiceListRepository must be CompositeDisposable for add and dispose to exist. The subscriptions field inherited from SubscriptionViewModel must also be a CompositeDisposable. The objects stored in Settings2.first and second must be CompositeDisposable instances, or the casts fail at runtime. SubscriptionViewModel and the other siblings are already being converted, and the rest of the callers still need checking.

A test should pin down three things. First, onCleared disposes the view model's disposables, the RSS repository's disposables and both holder composites, and cancels the RSS loader. Second, HubDataHandler receives the built items on the main thread after the work runs off it. Third, multiNewspaperLiveData becomes true when the list has more than one newspaper. With trampoline schedulers installed, the loading and error transitions of hubLiveData should come out the same as before.